The fragments' listener setters hand a wildcard-typed subject, such as a subject of some subtype of IChooseListener<RidePriceTariffData>, to join. The result type is inferred from that wildcard rather than being the listener interface the observer expects. The listener typing should be stated plainly in every fragment, so the build does not hang on how the compiler resolves it.

In TypeAndPeriodPageFragment, setChooseListener calls join(listenerSubject) with a BehaviorSubject<? extends IChooseListener<RidePriceTariffData>>. It then subscribes a ListenerObserver typed on IChooseListener<RidePriceTariffData>. Without a type argument, the compiler infers join's type from the argument, so it lands on the wildcard's capture. That type cannot be named, and the subscription only type-checks if the compiler relates that capture to the observer's type. This is probably fragile across compilers or toolchain versions. The cleanest fix is to state the type argument at the call: this.<IChooseListener<RidePriceTariffData>>join(listenerSubject).

I could instead cast, or drop the wildcard from the parameter. Dropping it would make callers pass subjects of exactly that type, which could affect them and still needs a look, so I keep the signatures as they are. Updating the doc comment records why the explicit type is there.

The same pattern exists in the relationship, price-and-reduction, passenger and summary fragments. RideFragment needs the super.<T>join form, and the relationship fragment uses the raw IChooseListener. I should search the project for other join callers that take wildcards. Behaviour should not change, since onJoin still receives the same listener object. The test that matters is a clean compile of every call site.